The background workers reach the application singleton and build their "needs a connection" constraints through several slightly different helpers, so each worker does it its own way. All workers, draft creation included, should share one consistent access pattern, with unchanged scheduling behaviour.

Today DraftCreateWorker's scheduling path calls getConnectedConstraints() each time it builds a request, and reaches the application through GeoApplication.instance(). The other draft workers and the log-post worker do the same, while CampaignWorker uses yet another constraints helper and a different way of getting the application. The shared utility and the application accessor are being reshaped so that the constraints and the instance are read as properties instead of called. Once that happens, every call site has to follow or the build breaks. A property fits here because the connected constraints are probably one immutable value that every worker shares, with nothing to compute per call.

Behaviour must not move. The request still uses linear backoff of one minute from 1L.toMinutes(), and it is still enqueued as unique work named "DraftCreateWorker" with ExistingWorkPolicy.KEEP, so repeated calls never stack. The sibling workers need the same edit, and CampaignWorker switches to the shared constraints too. A test should check that the built request still carries the network constraint and the linear one-minute backoff, and that a second enqueue while one is pending adds nothing.